Several card views in the search and room screens use throwaway local names such as `params1`, `p`, `ll` and `ll1` for request maps and layout parameters. These names say nothing about what the variables hold, which makes the layout and request code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In SearchRecommendCardImpl, the method that loads recommendations first returns early if `vodIds` is empty. It then builds a HashMap named `params1` with page, pagesize and vodIds and passes it to `ApiService.getInstance().getRecommend`. In the success path it loops over `dramaList` and creates a `LinearLayout.LayoutParams` called `p` for each item. The width is the screen width divided by 2.4 or 2.8, depending on `NetConfig.isLargeScreen()`. The item card is then added to `contentLayout` with `p`. The trailing "1" in `params1` hints at a second map that does not exist, and `p` is easy to misread inside the loop. I'm renaming them to `requestParams` and `itemParams`, which separates the network arguments from the per-item layout.

This is a pure rename, so the map keys and values, the width formula, the observer and the addView call all stay as they are. I'm doing the same in the sibling cards for consistency. SearchMovieCardImpl's actor tag `p` becomes `params`. RoomIdCardImpl's `ll`/`ll1` become `sizeParams`/`marginParams`, though both still come from `icon.getLayoutParams()`, so they probably point to the same object. I'm not restructuring that. A rename can't change behaviour, so no new test is needed; the check is that the project still compiles with no leftover references to the old names.